The "can be" comparisons on FlexibleDate give wrong answers for imprecise dates. canBeEarlierThan and canBeLaterThan compare the wrong ends of the two possible ranges, so overlapping dates are often reported as impossible. canBeBetweenTheDate is true only when the date's range covers the whole interval, so a date lying inside the interval reports false. The "can be" checks should mean "some possible value satisfies the relation", and the strict checks should mean "every possible value does". Callers that filter or order flexible dates depend on this and currently get misleading results.

A FlexibleDate has a range of possible values, bounded by getMinPossibleDateFromFlexibleDate and getMaxPossibleDateFromFlexibleDate. The strict checks look right. isEarlierThan requires this's max to be before other's min. isLaterThan requires this's min to be after other's max. The permissive checks are wrong. canBeEarlierThan compares this's min with other's min, but this can be earlier whenever its min is before other's max. canBeLaterThan compares this's max with other's max, when it should compare this's max with other's min. With the current code, a whole month compared against a day inside it gives inconsistent answers depending on which side it is on.

canBeBetweenTheDate has its own doc comment that describes the current behaviour: the range must start before earlierDate and end after laterDate, so it must span the whole interval. That is the opposite of "can be". What is wanted is overlap: the max ends after earlierDate and the min starts before laterDate. I'll rewrite the comment to say that, and keep the local names isLaterThanEarly and isEarlierThanLate, which match the new meaning.

Every comparison against other currently calls the bound helpers on this, passing other as the argument. The helpers take the date explicitly, so that probably works. Still, calling them on other makes the receiver and the argument the same object and removes any doubt about which instance's state is used. I still need to check whether the helpers read anything from the receiver. I'm keeping before/after rather than moving to inclusive comparisons. Ranges that only touch at an exact instant therefore count neither as "can be earlier" nor as "between". That is the current strictness, and I'd rather not change it in the same edit.

The tests should use pairs of ranges. Two disjoint ranges should make isEarlierThan true on one side and isLaterThan true on the other. Two overlapping ranges, such as a month and a day within it, should make canBeEarlierThan and canBeLaterThan true in both directions while both strict checks stay false. For canBeBetweenTheDate, the tests should cover a range fully inside the interval (now true), a range straddling one endpoint (true), and a range entirely outside the interval (false). The tests should also assert the invariant that isEarlierThan implies canBeEarlierThan, and the same for later.